The local recordings screen can crash while loading. A recorded file whose name has no underscore makes the list fail, when it should appear with its whole name as both device id and display name. Sorting by modification time can also throw when two files share a timestamp. Users should see every local file, newest first, without the screen failing.

In `LocalFilePresenter` each file's device id is `fileName.split("_")[0]`, and the shown name is `fileName.substring(did.length() + 1)`. With no underscore, split returns the whole name, so the start index is one past the end and `substring` throws. I want to derive the start from `fileName.indexOf("_") + 1` instead. A missing underscore gives 0, so the shown name is the full file name, which matches `did` also being the full name. The documented "ABC_123.mp4" case still gives "123.mp4", and a leading underscore still starts at index 1 as before. I also update the comment to describe the no-underscore case.

Both comparators return `(o1 - o2) > 0 ? -1 : 1`, so they never return 0. That breaks the Comparator contract when timestamps are equal, since compare(a, b) and compare(b, a) are both 1, and `Collections.sort` may throw for it. Subtraction can also overflow. `Long.compare(o2, o1)` keeps the newest-first order and returns 0 for ties. Tests should cover a name without an underscore, the normal split, and sorting many files with equal timestamps without an exception while keeping descending order.